In HomeFragment's response callbacks, `jsonTokener` and `userLoginBean` are declared before their `try` blocks but only used inside them. I want each declared where it is assigned, so its scope matches its use and the callbacks are easier to read. Behaviour should not change.

Two callbacks in HomeFragment declare a variable ahead of a `try` block and assign it only inside. `jsonTokener` is declared with no value, and `userLoginBean` starts as null. The first is then used to parse the body with `nextValue()`, and the second is filled by `GsonUtils.fromJson` and then checked with `getCode() != 1`. Hoisting them suggests they are needed after the `try` or in a `catch`. That is probably not so, but I still need to confirm nothing below the `try` refers to either one. If nothing does, each can be declared at its assignment inside the `try`. The early null `userLoginBean` also goes away, so a reader no longer wonders whether a null bean can leak past the block.

This is a scope-only tidy-up. The null checks on `response`, the parsing order and the catch handling all stay as they are, and the comments about keeping previous contents on bad input still hold. In the same spirit, `UserDishesFragment.createFragment()` returns `new UserDishesFragment()` directly. No new test is needed, since behaviour is unchanged. An existing test of a non-JSON body leaving both lists untouched, or of a login response with a code other than 1, should still pass.